In the plan pager, if a user starts downloading a course on one page and then taps a button on another page before the download finishes, the wrong plan starts when it completes. The progress view can also be left showing on the original page. When a download finishes, it should always start training for the page that began the download. It should also restore that page's start button, whatever was tapped in the meantime.

Today onClick records the tapped page in selectedPosition and overwrites selectedHolder with holders.get(position) on every click, even while a download is running. onDownloadComplete then calls listener.onStartTraining(selectedPosition) and hides downloadLayout on selectedHolder. Both now refer to whatever page was clicked last, not the one downloading. So a swipe and a tap during a download makes the wrong plan start. It also leaves the real page stuck on its progress view. downloadingPosition is already set when the download begins, but only so rebound pages can show the state.

I'll make downloadingPosition the source of truth at completion. onDownloadComplete starts training for downloadingPosition and syncs selectedPosition to it. In onClick, selectedHolder is only reassigned when no download is running. In the download branch, downloadingPosition and selectedHolder are set right before the DownloadPresenter is created and started, before any progress UI changes. That keeps the holder pinned to the downloading page. I also need to check whether holders.get can return a stale holder once the downloading page has been destroyed and rebound. A test should start a download on one page, click another page, then fire onDownloadComplete. It should assert that onStartTraining gets the download's position and that that page's start button is visible again.